The touch-point zoom thread never stops. Calling setRunning(false) only makes it skip the capture, so it keeps waking about every 50 ms forever, and a stopped zoom leaks a live thread. It also draws parentView into a bitmap from its own background thread, which can run alongside the view's own drawing on the UI thread. The zoom thread should actually end once it is told to stop, and capturing the view should happen on the UI thread. The same capture code in BaseView needs the same fix.

Right now run() loops on while (true). Inside, isRunning only guards the body, so setRunning(false) just skips the capture, and per the existing comment the 50 ms sleep still runs on every pass. The thread never exits, so there is no way to stop it. isRunning is a plain boolean written from another thread, so the loop may never see the change. I'll make the loop condition isRunning and mark the field volatile so the stop is seen. The inner if (isRunning) stays. It still catches a stop that lands between the loop check and the capture.

The second problem is getBitmapFromView(parentView) running off the UI thread. Views are not meant to be drawn from a background thread, and that draw can overlap the UI thread's own drawing. I don't want to rebuild the thread as a Handler-driven loop. The change stays smaller if the thread keeps its timing and only hands the capture to the main looper: wrap it in a FutureTask, post it to a Handler on Looper.getMainLooper(), and block on get(). The rest of the pass then uses the bitmap as before. One edge case is that get() blocks until the main looper runs the task, so a stalled UI thread stalls this thread too. Another is that a failure inside the capture now reaches the existing catch as an ExecutionException. The inner capture in BaseView is the same code and gets the same posted capture.

A test should build a TouchPointZoomThread with a small Rect, start it with running set to true, then call setRunning(false). It then idles the Robolectric main looper so any posted capture can finish, joins in short steps, and asserts the thread is no longer alive.